The home page gives every banner WebView the "imagelistner" JavaScript bridge, including banners whose webpath points at an outside site. Only the app server's own banner pages should be able to reach the bridge. Outside pages should still load at their own address, with no bridge attached.

Separately, when the brands reply to the precision bar arrives after the home screen has been destroyed, handling it can crash the app. By then the platform has already closed the activity's windows. A late reply should be dropped quietly instead.

The home fragment (HomePageActivty) builds one WebView per banner in `items`. Its JavascriptInterface, whose `openImage` starts AdWebViewAct for the server's banner1.html, is exposed under "imagelistner". As far as I can tell, that bridge goes onto every banner view whatever it loads. A banner row with a `webpath` to some other site therefore hands that page the same bridge. There, it can start activities in the app.

The brands request that `precisionBar` fires answers through the fragment's `handle` Handler with message 1. The handler probably shows a window tied to the activity, a popup or dialog, without checking whether the activity is still alive. Once the activity is destroyed and its windows are closed, adding a window against the dead token should throw. That would take the process down from the main looper.

For the banners, I want the decision made per banner from where the page comes from. The server's own banner pages keep the bridge; a banner carrying a full outside `webpath` loads that URL as is, without `addJavascriptInterface`. I'd rather not add the bridge to all views and have the interface check the caller afterwards, because a page that never gets the bridge cannot misuse it. I still need to check how the fragment tells its own pages apart, probably by the server address it already builds URLs from. The existing banner test must keep passing, so `openImage` still has to reach AdWebViewAct.

For the late reply, I'd guard the handler on the fragment and activity still being usable, for example `isAdded()` or `isFinishing()`/destroyed, and return early. Catching the window exception would hide other errors as well. Other replies on the same handler may need the same guard, and I should look at them too.

The tests should pin down both fixes. For the banner, add a third banner of type "c", subtype "2", with an outside webpath. Then assert that `items` has 3 entries, that the first view has "imagelistner", and that the third view's last loaded URL is that webpath and it has no such interface. For the crash, the test needs a real destroy sequence: set up MainActivity and wait for the brands grid adapter. Then call `precisionBar`, capture `handle` and the activity token, and pause, stop and destroy the activity. Robolectric does not close windows on destroy by itself, so the test calls `WindowManagerGlobal.closeAll` with the token to mimic the platform. It then sends message 1 and idles the main looper. If nothing throws, the guard holds.